In the debug menu, the click handler that shows a loading dialog reuses a previously created dialog. When that action is tapped from a different screen than the one where the dialog was first built, the dialog is tied to the wrong or stale screen. It should appear on the screen the user is currently on.

The onClick handler in DramaDebug creates a LoadingV2Dialog only when getLoadingDialog() returns null. After that it keeps reusing the cached instance. A dialog holds the context it was built with, so if the user opens the debug action from another activity, the cached dialog still points at the first one. Showing it there either fails or shows on a screen that may already be gone. I want to keep the caching, and also rebuild the dialog when its context no longer matches the context passed to onClick.

A dialog's getContext() usually returns a ContextThemeWrapper around the activity. So I compare getBaseContext() on that ContextWrapper with the incoming context, which needs the ContextWrapper import. The cast assumes the context really is a wrapper. That probably holds for LoadingV2Dialog, but its constructor still needs a check, because a different theme setup could change the wrapping. A test should confirm that one activity reuses the dialog and a second activity gets a new one.